The window key handlers across the app compare against bare integer key codes such as 4, 66, 82 and 84. Comments are needed just to explain that 4 means back. Make these checks read as the named Android keys so intent is clear and comments don't drift.

In Movies_Recommend's key handler, the back key check is `keyCode == 4`, and a comment explains that 4 is the Android back key. When it matches, the handler plays the transition with 开启特效(3, 500, false) and switches to the index window. The handled flag is read first and written back unchanged. The literal works, but it relies on the reader knowing Android key codes. The same pattern repeats in the other windows' handlers, where Browser also uses 66, 82 and 84, and yyt also uses 66. So I'm replacing the literals with the KeyEvent constants everywhere, not adding a local constant per file. The platform constant is the standard name, and it keeps every window consistent.

Here that means importing android.view.KeyEvent, comparing against KEYCODE_BACK, and trimming the comment so it no longer explains the number. Since KEYCODE_BACK equals 4, behaviour is identical. A test would press back and check that the index switch still happens and the handled flag comes out unchanged.